Tab styling code selects typefaces with bare numbers passed to Typeface.defaultFromStyle, such as 0 and 1. A reader has to remember what each number means. I want these calls to state the style by name, with no change to how the tabs look.

In BestFriendTabView's selection handler, the selected tab gets 18sp text in #FF6451, a bold typeface and a visible underline. The unselected tab gets 15sp text in color_262626, a normal typeface and an invisible underline. The typefaces come from Typeface.defaultFromStyle(1) and defaultFromStyle(0). TabTextView does the same in its field defaults, where normalTypeface and selectedTypeface both use defaultFromStyle(0). Those magic numbers hide intent, and they make a wrong value easy to miss.

I'll swap them for the framework constants Typeface.BOLD and Typeface.NORMAL, which are 1 and 0, so the rendered result stays identical. I'm not going to introduce local constants or a helper, because the SDK already names these values. In TabTextView both fields stay NORMAL. The selected one not being bold may be intentional, but it is worth a look. Sizes, colors and underline visibility stay untouched. A test only needs to confirm that the selected tab is bold and the unselected tab is normal.